Test helpers that find a view by its text and tap it sit in Records, the health-records test helper, yet screens outside records also use them, for example the inbox test. Generic view helpers belong with the other shared test utilities so every suite can reach them.

Right now UploadFileTest calls Records.tapText both to pick a dialog choice when adding a file and to choose "Select a file from the phone" in the procedure form. The same helper appears across the file tests, the procedure test, and even InboxScreensTest. OpenFileTest also uses Records.find. These helpers have nothing to do with records. They walk a view tree and tap a matching label, just as TestApp.tap and TestApp.texts already do. I plan to move them onto TestApp as tapText and viewWithText. Callers such as the inbox test then depend only on the shared app helpers, and the inbox test needs a TestApp import.

Records.dialogWith, dialogRoot, open and itemMenu stay put. They are screen-specific, and this file keeps calling Records.dialogWith to find the dialog. Every caller has to switch in the same step, and the old Records copies probably need removing so nobody drifts back to them. I should check that TestApp's version behaves the same as the old one: it should find the first view whose text matches and tap it or its clickable ancestor. The existing tests are the check here. If the upload and trash flows still pass unchanged, the move is faithful.